The dialog click handlers in the user-info flow reach the API helper through a set of static forwarding wrappers instead of calling helper methods directly. This indirection is hard to follow and maintain. Each dialog button should invoke the matching helper behaviour directly, with what users see left unchanged.

At present, PositiveClickHandler.positive() picks an action by type and routes it through static bridges. Those are UserInfoApiHelperImpl.finishForMaintenance, openWebLoginFromBounce, restartLoginActivity and openWebVersion, and, in the default case, BaseApiHelper.invokeGotoWebVersion. Each one takes the helper as an argument. NegativeClickHandler and ApiHelperCallbacks use the same pattern. The wrappers probably exist only so that these classes can reach members they could not otherwise call. I plan to call the target methods directly: finishActivity for type 1, gotoWebVersion for type 0 and the default, and gotoWebLogin or finishAndOpenLogin for types 2 and 3. The last two are private today, so I make them package-private.

Types 2 and 3 still need the cast to UserInfoApiHelperImpl because those methods live only there. I should check that these handlers sit in the same package, and that every caller of the static bridges moves over before the bridges go. A test should click each dialog type and check that the same action happens as before. Those actions are finishing, opening the web login or web version, and restarting the login.